The search-result data types, a recorded file entry and its begin/end timestamp, are currently nested inside the network-layer `FileList` class. So the camera reply parser, the timeline ruler view, the camera utilities and the player all refer to them as `FileList.FileItem` and `FileList.FileTime`, and plain data is tied to a networking singleton. These types should sit with the other bean classes so that they can be used without going through `FileList`. The bit-splitting helper this class imports should also come from its new home. Playback search must behave exactly as it does today.

This class parses SD-card search replies in two places. The first reply format has a 28-byte header (two shorts and a 24-byte string) followed by records of nine ints, 36 bytes each. The second format has ten-int, 40-byte records with a trailing file type. Both loops allocate an array of `FileList.FileItem` sized by `fileCount` and fill four `fileHandler` ints per record. They convert the begin and end halves through `p2ptransdk.HL2Time` into a shared `arr`, wrap each result in `FileList.FileTime`, set `nFileSize`, and in the second format also set `nFileType`. The array then goes to `FileList.Instant().SetSearchResult`.

The trouble is not in the parsing. It is that the record and time types are nested in `FileList`. Every consumer has to import the network class just to name a plain data holder: this parser, the ruler view that draws file spans, the utilities that turn begin/end times into seconds since midnight, and the player fields `mFileBeginTime`, `mFileEndTime` and `fileItems`. I want them to be standalone bean classes next to the other beans in `com.prinero.auvilink.bean`. Then this file imports them directly and only needs `FileList` for `SetSearchResult`.

I could keep the nested classes and have the new ones extend them, or the reverse. Java has no type aliases, though, and a subclass approach would make `FileItem[]` and `List<FileItem>` incompatible with the old element types wherever arrays or generic lists cross the boundary. That includes `SetSearchResult` here and the `fileItem` list read back through `GetSearchResult`. A clean move with every reference updated is simpler and leaves no second name to drift. So `FileList`'s own signatures probably have to take the new types too, and I still need to check every other user of the nested names so that nothing keeps compiling against a class that no longer exists.

The static import of `byteToBits` also changes. The helper is to be imported from `app.camera.CameraUtils` instead of `app.common.BitUtils`. I need to confirm that it has the same signature and visibility there, so that every call in this class resolves without edits.

Behaviour has to stay byte-for-byte identical. The record sizes and header skip do not change. The ordering constraint the comments describe stays in place: the begin `FileTime` must be built from `arr` before the second `HL2Time` call overwrites it, which only works if the constructor copies the values rather than holding the array. I need to check that the moved `FileTime` constructor still copies. The `fileCount == 0` path still raises `com.auvilink.none_sdcard` when `searchResult == -1`, and `nFileType` is still only set in the ten-int format.

A test should feed each parser a buffer with a few records whose begin and end times differ, then check the result. It should confirm that begin and end come out distinct and correct, that sizes and handler ints match, that the file type appears only for the 40-byte format, and that an empty SD-card reply still posts the none_sdcard event. The ruler view should still colour type 16 red, and the seconds-since-midnight lookup in the utilities should match the same file for a given time as before.